The semi-automatic test harness for awesome-moment recording no longer builds against the current game data center and awesome recorder classes, because its settings writes don't resolve. It should compile again and still do the same things: force segment recording in mode 2, turn on auto-test mode, and apply each scripted event's pre/post offsets before recording it.

Today the harness writes to `enableSegmentRecord` on `WXGameDataCenter`, to `awesomeAutoTest` on `WxGameAwesome`, and to `defaultRecordPreOffsetSec` and `defaultRecordPostOffsetSec` using Kotlin property syntax. Those names probably no longer match the Java-side accessors. For booleans whose getter is `is`-prefixed, Kotlin exposes the property under the `is` name, so the writes have to become `isEnableSegmentRecord` and `isAwesomeAutoTest`. For the two offsets, property syntax probably fails because Kotlin only synthesizes a property when a matching getter exists, so I call `setDefaultRecordPreOffsetSec` and `setDefaultRecordPostOffsetSec` directly. I could rename the Java accessors to fit the Kotlin call sites instead. But other callers probably depend on the current names, so I adjust only this file.

Behaviour should not change. Mode 2 still enables segment recording. `setTestMode` equal to 1 still sets auto-test. Inside the `recordThread` task, the offsets are still written before `recordAwesomeGameEvent` and stay in place after the event. The first check is that the module compiles. A test should confirm three things: `forceRecordModel` 2 sets the segment flag, `setTestMode` 1 sets auto-test, and a scheduled event leaves the data center's default offsets equal to its `preSec` and `postSec`.